CitySelectionFragment depends on types with unclear names: a base class, a wrapper for injected fields, and an injection call. This makes the dependency-injection wiring hard to read and maintain. It should use the standard Dagger Android base fragment, lazy handle and injector, consistent with the neighbouring fragments and activities.

Today the fragment extends Xw.g_2. Its two @Inject fields, parsingProcessor and segment, are typed Vw.a_2 of ObjectSerializer and CitySelectionListingSegment. onAttach calls Xw.a_2.b(this) before super.onAttach. Nothing in those names says what they do. The sibling fragments and activities are being moved to dagger.Lazy and AndroidSupportInjection.inject, so I map this file the same way. Vw.a_2 becomes dagger.Lazy. The separate Iy.a_2 that ListingFragment uses for map values becomes javax.inject.Provider, and I keep that distinction rather than folding everything into Provider.

The injection call must still run before super.onAttach, so the lateinit fields are set before any lifecycle code reads them. The field types have to match the members-injector setters, so ListingPresenterMembersInjector's injectRouter and injectUseCase must take dagger.Lazy in the same pass, or the build breaks. A test should attach the fragment and check that both fields are initialized and that get() returns usable instances.